Image notices misbehave in a few ways. With several pages, the pages to show after the current one are worked out wrongly: only the last page is kept, and with one page that same page comes back as the "next" one. If the stored hide list has an empty entry, the whole list probably fails to load, so notices the user chose to hide show up again. A layout without the expected guidelines crashes the notice screen. Code outside the helper also needs a way to end a notice session, with or without an error, so its close callback fires and its data is cleared.

Right now `nextPages` is built with `pageInfoList.drop(pageInfoList.size - 1)`. That keeps only the last element. With one page it drops nothing, so the current page is handed on as its own successor. With an empty list the argument is negative and `drop` throws, which is probably why the try/catch is there. What is wanted is "everything after the current page", which is `drop(1)`. It returns an empty list for an empty or single-page list without throwing. I'll keep the try/catch and the `?.let` chain as they are. A test should cover zero, one and three pages and check that the third case yields pages two and three in order.

The hide list loader maps `hideIdList!!` straight into `HideIdInfo`. A JSON array containing null makes `it.id` throw. The exception is swallowed by the catch, so the saved hides are probably lost. Adding `filterNotNull()` before the map skips bad entries and keeps the good ones. A missing time still defaults to `currentTimeMillis()` and a missing type to "HIDE_24_HOURS". I'd test a stored list with a null element mixed in and expect only the valid ids back. The guideline setup calls `setGuidelinePercent` on `findViewById` results without a null check. If a layout variant lacks one of the four guidelines, that is a crash. A safe call skips the missing guideline and still applies the others, which is better than failing the whole screen.

`removeSession` is private and requires an exception argument. I'll make it callable from elsewhere in the module and default `exception` to null, so a normal close is simply `removeSession(id)`. Its behaviour stays the same: it invokes and removes the close callback, then drops the event callback and the rest of the session data. Whoever calls it from outside still needs a look, to make sure a session isn't closed twice. A second call would find nothing in the maps and do nothing, though.